The binding classes in the databinding package, including CustomMarkerViewBinding, depend on opaque helpers named `t1.a_2` and `coroutine.b_2`. Their names say nothing, which makes these classes hard to read and maintain. They should use the standard AndroidX ViewBinding interface and child-view lookup instead, with binding behaviour unchanged.

Today CustomMarkerViewBinding implements `a_2` and finds its one required child, tvContent, through `b_2.w(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The other binding classes in this package, such as FragmentEstateMapBinding, CustomLayoutBinding and the dialog bindings, use the same pattern. Neither name says what it does, although the usage suggests a root-view contract and a find-child-by-id call. The library already provides these as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I will switch to those rather than rename or wrap the unclear helpers.

The swap only changes imports, the implemented interface and the lookup call. The null check, the `missingId` break and the cast to TextView stay as they are. I need to make sure the viewbinding artifact is a dependency, and I will update every sibling binding class the same way. A test should inflate custom_marker_view and confirm that tvContent binds. It should also bind a root that lacks tvContent and confirm the missing-id error still names that view.